The static fields in SplashActivity have names that hide what they hold. splashDelaySeconds holds the app's own version, retryCount holds the server's active flag, and serverMessage holds the update link. Readers of the update check have to follow comments to see this. The fields should have accurate names.

Right now SplashActivity sets splashDelaySeconds to 11 in onCreate. UpdateCheckCallback then compares that value against the version the server returns. The callback stores the server's getActive() result in retryCount and branches on whether it equals 1. It puts getUpdateLink() into serverMessage, and UpdateLinkClickListener parses serverMessage as a URI to open. None of these names describe the data. The comments in the callback and the listener exist partly to explain the mismatch. I'll rename the fields to appVersion, serverActive and updateLink. Their types, static modifiers and values stay the same, so behaviour does not change.

Every reference has to move together: the assignment in onCreate, the callback's assignments, the log line, both conditions, and the click listener. Once the names match, the explanatory comments in those places can be shortened. Any other code that touches these statics probably needs the same update, so I'll search the project for the old names. A test should confirm that a version mismatch still starts VersionMismatchThread, and that the link button still opens the stored update link.